Cave mites and forest mites are built on the slime entity, and the slime's own size handling currently overrides their stats. A mite can end up with a hitbox, health, speed and experience value scaled by its slime size rather than its own. When a larger mite dies, it also splits into plain slimes instead of more mites. Both kinds of mite should keep their own fixed stats at every size. They should also split only into mites of the same kind with those same stats.

Both mite entities extend EntitySlime. The slime's size setter, func_70799_a, rescales the hitbox, max health, movement speed and experience value from the size. It runs during initial spawn setup and whenever a size is assigned. Whatever defaults the mites set elsewhere are probably overwritten there. Splitting goes through func_70802_j, which the mites do not override, so a big mite's death most likely spawns vanilla slimes.

The cleanest fix is to override func_70799_a in each mite and call super first. That keeps the slime's size field and whatever else the parent tracks, such as the bounce and particle behaviour. Afterwards I put back the mite's own values: a 0.5 by 0.5 hitbox, 5 experience, 0.3 movement speed and 10 max health. When resetHealth is set, health is refilled to the new max, so a freshly sized mite isn't left at the slime-derived health. Skipping the super call would avoid the double work, but it would lose the size bookkeeping that splitting depends on. I also override func_70802_j to return a new EntityCustom of the same class, so a split yields mites. I apply the same change to EntityCaveMite and EntityForestMite.

The test covers both kinds. For a default mite after func_180482_a, health is 10, speed is 0.3 and width is 0.5. Then a size-4 mite is killed with out-of-world damage. After a tick, every remaining EntitySlime must have exactly the default mite's class and a max health of 10. The children are cleared between the two kinds so they don't leak into the second pass.